AlarmConfig's fields are being changed, and the sound selection screen still reads the old ones. Choosing a sound must still save the same path, position, name and source preferences and play the chosen file. The alarm has to keep using the sound the user picked.

Right now, picking an entry takes the AlarmConfig at that index from soundItems. It writes its uri to RINGSTONE, the index to POSITIONRINGSTONE, its name to NAMESONGALARM and its source to WHERERINGSTONE, each with its own apply. It then plays Uri.parse(item.uri) and attaches a StartOnPreparedListener if play() left a MediaPlayer. AlarmConfig is moving to three generic fields: text1, text2 and text3. The name, uri and source references here will probably stop compiling. So I map each value onto its new slot: text1 is the name, text2 is the path and text3 is the source.

The mapping must match exactly in SoundItemClickListener and SelectGalleryFragment, which play or store the same values. If one caller mixed up text1 and text2, the name would go where the path belongs, and playback would fail. The preference keys and the index stay as they are. That way, choices already saved still read back the same way. A test should select an item and check that RINGSTONE holds the path, NAMESONGALARM the name and WHERERINGSTONE the source. It should also check that the player receives the path as its Uri.